Two private helpers in the bill serializer have names that misstate what they do. `allPaid` actually checks whether every line's tax amount is missing or zero; it has nothing to do with payment. `scaleBy` actually computes a unit price from a line total and a quantity. I want both renamed to say what they do, with no change in behaviour, so readers stop misreading the VAT-treatment and unit-price logic.

When a bill stream carries no VAT treatment, the serializer derives one. It picks `VatTreatment.empty()` if `allPaid(lines)` is true and `VatTreatment.forSale(null)` otherwise. `allPaid` only loops over each `LedgerLine` and returns false as soon as it finds a non-null `taxAmount` that is not zero, so "paid" is simply the wrong word. Likewise, streams older than version 188 have no stored unit price, so the code falls back to `scaleBy(quantity, lineTotal)`. That is `lineTotal.divide(quantity, 4)`: it divides, it does not scale. I'll rename the two to `allTaxAmountsZero` and `unitPriceOf`. Renaming is better than adding explanatory comments, because the call sites then read correctly on their own.

Both methods are private, so only their call sites in this class need updating. The invoice serializer has its own `allPaid` helper that checks item end amounts, and I'm renaming it the same way so the two readers stay parallel. Nothing about the logic changes. The null-counts-as-zero handling, the empty-list case (probably returning true after the loop) and the 188 version cutoff all stay exactly as they are. A test should pin down that behaviour. All zero or null tax amounts should give an empty treatment, and any non-zero one should give the sale flat rate. A pre-188 line's unit price should equal its total divided by its quantity at scale 4.